The main screen's activity code is hard to follow because of misleading names and needless noise. The enrollment callback calls its attendance list "areatracking", the hamburger menu button is called "backimage", the toolbar view is "cl", and the theme helper's parameter is called "default". There are also redundant casts around intent extras and view lookups, plus a theme list that is built and never used. Please clean this up so the names say what things are and the dead code is gone, with no change in how the screen behaves.

MainActivity has several names that describe the wrong thing. In onResponseEnrollment, the parameter is a List of AttendingModel, filtered by scheduleId against pnscheduleid and serialized into the "scheduleenrollmentdeataildata" extra for ScheduleDetails. Yet it is called areatracking, which suggests a different feature. In onCreate, the view found at R.id.btn_toolbar_back is stored as backimage, but its click listener opens HambergerActivity with a slide-in transition, so it is a menu button, not a back button. The view at R.id.toolbar_color_main is held in cl and only gets a theme background. And bgimage takes a parameter named default, which reads like a fallback value when it is really the theme name passed to the when.

I'll rename these to attendance, menubutton, toolbar and themename. The scope is local, so I only need to update every use in the same function: the filter inside putExtra, the three null-checked setBackgroundResource calls for Grey, Blue and Purple, the setOnClickListener on the button, and the when subject in bgimage. I won't rename the resource IDs, the intent extra keys or the theme strings. Other screens probably depend on those, and they are outside this cleanup.

The second kind of noise is redundant casts. Each intent.getStringExtra call is wrapped as (… as String?).toString(). getStringExtra already returns a nullable String, so the cast does nothing. Calling toString directly on the nullable result gives the same outcome: the real string when it is present, and the literal "null" when it is absent. I'm keeping that "null" behaviour as it is. Code elsewhere may compare against it, and changing it would stop this from being a pure refactor. Likewise, findViewById<View>(…) as ImageView and as RelativeLayout become the typed findViewById<ImageView> and findViewById<RelativeLayout>. The cast still happens at the assignment, so a mismatched layout would still fail at that point rather than silently.

The third item is the val list holding a single Blue ThemeModel. It is never read. The null-theme branch below it builds its own ThemeModel("#4A90E2", "Blue", 1) inline and saves it. Deleting the unused list removes clutter and an unused-variable warning, and leaves the saved default unchanged.

I considered going further, for example folding the three theme if-blocks into a when, or making onCreate use bgimage. But bgimage returns a string such as "R.mipmap.bg_purple" instead of a resource ID, so wiring it in would change behaviour and goes beyond tidying. Its doc comment says that any other name, including a different letter case, gets the fallback message. That stays true, because only the parameter name changes. Note that the toolbar path uses equals without ignoring case, so it is case-sensitive as well.

Tests should confirm that nothing has changed. Launching MainActivity without extras should still leave pneventid, pnscheduleid and the others as "null". Tapping the menu button should still open HambergerActivity. Each of Grey, Blue and Purple should still set its toolbar background. With no stored theme, the saved preference should still be the Blue model. onResponseEnrollment should still pass only the attendance records whose scheduleId matches pnscheduleid. bgimage should map the three exact names and send anything else, such as "blue", to the fallback.